The coin task row binding extends an oddly named base class and calls its constructor in a nonstandard way. It also exposes its bound task as a public field, so assigning a task never triggers a rebind. The binding should follow the standard data-binding base and API, and setting a task should refresh the row.

TaskItemBinding currently extends androidx.databinding.t_2 and calls super(view, 0, null). The task field is public, and the header comment says the implementation reads it when binding. Nothing marks the binding dirty when a caller assigns that field, so the row only updates if something else happens to trigger a rebind. I'm moving the sibling bindings TaskRowBinding, CoinsItemBinding and CoinsBinding onto ViewDataBinding, and giving them and TaskBaseBinding the super((Object) null, view, count) constructor form. This one should match them.

I'll make task protected and add getTask and setTask, with setTask calling invalidateAll. A plain setter would leave the stale-view problem in place. Subclasses such as TaskItemBindingImpl probably need their overrides renamed to executeBindings, hasPendingBindings and onFieldChange, as UnlockAllBinding does. They also need to supply invalidateAll and setVariable. Any caller that writes the task field directly has to switch to setTask, and that still needs a look. The view-field order stays as it is. A test should check that setTask marks pending bindings and that getTask returns the value that was set.